The bias correction for multiplicative (log) decompositions scales every component the wrong way. The seasonal factor gets multiplied by its bias when it should be divided, and trend, seasonally adjusted and irregular are also inverted. Corrected components should be centred properly and still multiply back to the original series.

In the switch over component types, Trend currently gets c = 1/(m_sbias*m_ibias) for values and 1/m_sbias otherwise. SeasonallyAdjusted gets 1/m_sbias, Seasonal gets m_sbias, and Irregular values get m_ibias. The factor is probably applied multiplicatively, so the seasonal and irregular are pushed further from a mean of one instead of being normalised. Every sign of the correction is reversed. The fix is to invert each factor. Trend becomes m_sbias*m_ibias (or m_sbias), SA becomes m_sbias, Seasonal becomes 1/m_sbias, and Irregular values become 1/m_ibias. The product (T·s·i)(S/s)(I/i) still equals T·S·I, and SA as T·I is scaled by s, so the comment changes to match. I keep the multiplicative meaning of c rather than dividing by it at the call sites, because other callers probably rely on it. Irregular with other information kinds keeps whatever default c has. The decomposition code that divides the irregular by its bias already points the same way. A test should pin down that the biased seasonal equals the unbiased one divided by sbias.